Many chat tests build the same "message from Lin (user 77) to user 42 in chat 9" by hand, each with slightly different fields; some set the receiver and some don't. I want one shared, consistent way to make such a message, so the tests stay short and stop drifting apart.

In this test, the text helper builds the whole message by hand: chat 9, sender 77, receiver 42, send time 1_700_000_000 plus the id, and Lin's UserInfo. Several other tests copy the same chain, and ImServer's own openChatWithLin does too. The copies already differ. Some add a receiver UserInfo and some leave it out. So I'm moving the chain into a static helper on ImServer that takes the message id and type. It returns a Builder, not a finished message, because each caller still has to add its own content. Some callers also need to override fields: the gift tests replace the send time with the current time, and CallGiftShowTest sets a receiver with the nickname "Me". Later setters win on a protobuf builder, so those overrides still work.

Here the helper keeps the same send time. The one difference is that the message now also carries a receiver UserInfo for 42, which the old version never set. The text-link assertions probably don't depend on that, but the test needs a run to confirm it. Where UserInfo or ChatMessage imports become unused in this file and the others, I'll drop them. The existing tests should pass unchanged, and that is the check.